The registry class for mod blocks imports each class one at a time, while the other generated init, network and fluid classes are moving to package-level wildcard imports. Bring this file's imports into line so the generated sources share one style and diff cleanly on regeneration.

Right now JazixAdditionsModBlocks imports single names: Function, SlightlyMoldyCheeseBlock, Registries, Block, LiquidBlock, BlockBehaviour, DeferredHolder and DeferredRegister. The other init classes, the variables class and the fluid classes are switching to wildcards on the same packages, so this file is the odd one out. I will replace each single import with its package wildcard: java.util.function, the mod's block package, core.registries, world.level.block, world.level.block.state and neoforge.registries. Nothing in the class body needs to change.

The main risk is an ambiguous simple name. world.level.block is a large package, and the mod's block package gets pulled in whole, so I need to check that no class there shares a name with one in world.level.block or elsewhere. If it does, the compiler will reject the file. I also need to look at the rest of the class for any type that now resolves from a different package. A clean compile is the real test. After that, a registration smoke run should show the moldy cheese block and the liquid blocks still register under "jazix_additions".